Several shared helpers in CommonMethods read from the wrong Firebase nodes, and the other screens have the same mix-up. Fetching company branches reads the departments node. Loading help topics reads the logs node. Loading work areas reads the reports node. Loading break types before opening a screen reads the shifts node. As a result, admins and employees see missing or unrelated data in branch pickers, help, work-area lists and break-type choices. Each lookup should read the node that matches its data, using the same path the editing screens write to, so saved items show up where they are expected.

Today fetchCompanyLocations reads departmentsRef under the company code, even though its doc comment describes branches. The help-topic loader reads logsRef. The work-area fetch reads reportsRef/{code}/workArea and caches the result under KEY_WORK_AREA_LIST. loadBreakTypesAndOpen reads shiftsRef/{code}. In each case the reference names one thing and the data means another. So branches come from the departments tree, help comes from the log tree, and so on. Whatever writes to the correct node is never read back, and these readers pick up records of a different shape.

The fix is to point each reader at a reference named for its data: branchesRef, helpRef, workAreasRef and breakTypesRef. I am not renaming or reusing the existing fields. Other features probably depend on departmentsRef, logsRef, reportsRef and shiftsRef for their real meaning, so reusing them would keep the collisions. The child paths stay the same. Branches and break types stay keyed by company code. Work areas keep the extra "workArea" child. Help is still read at the root without a company key. Only the root node changes, so the parsing and caching code needs no change. The doc comments should name the new nodes so they match the code.

Writers have to move together with the readers, or the two sides fall out of step. BranchEditFragment's update, duplicate-code query and push() insert need to use branchesRef. AddWorkAreaActivity's save needs to use workAreasRef. The same kind of mismatch shows up elsewhere, for example advances read through holidayCalendarRef in AttendanceSummaryFragment. Those need to move to their proper refs as well, and the new fields must be defined on AttendanceApplication. Existing data sitting under the old nodes will not be found after the switch. That is a data-migration question to raise, not something this code handles.

Tests should seed data under the new references and check that each screen shows it. Help topics written to helpRef should come back ordered by sequence. A break type added through BreakTypeFragment should land under breakTypesRef/{code}. Seeded attendance and registration requests should be counted by the dashboard only under their own nodes.